On the add/edit lead form, submitting after the lead status has been cleared crashes the screen instead of telling the user something is missing. Status is a required field. The user should get the standard "required field" warning and stay on the form.

In the submit handler, the code collects the contact id, the account id and a priority (with -1 standing in for "none chosen"). It then calls mPresenter.addOrEditLead and passes mLeadStatus.getValue() directly. Account and priority get null-tolerant handling, but mLeadStatus does not. When the user has cleared the status, or never picked one, that dereference throws a NullPointerException. Following the priority pattern with a sentinel would be wrong here, because status is required, not optional. So the right response is to stop and tell the user.

Just before the presenter call, I check mLeadStatus for null. If it is null, I show showErrorAlert with the localized "fentelor.FormFieldRequiredWarning" string and return, so nothing is submitted. Nothing else needs to change. A test should pin down two things: a null status produces the alert and never reaches addOrEditLead, and a set status still submits with its value.